In the nursing-home order list, another screen can force the page to the 全部 or 已完成 tab through a broadcast. Afterward, the highlighted tab and the shown list change, but the page's own record of the selected tab stays stale. Later actions can then act on the wrong tab. The selected tab should always match what is displayed.

Today OrderBroadcastReceiver in OrderHelpOldHos handles two actions. For Name it recolours the headers, sets the underlines and calls setPageItem(0). For Name1 it does the same for the done tab and calls setPageItem(4). Its own doc comment says it does not update index. The fragment therefore goes on believing the previously chosen tab is selected while showing another one. Anything that reads index will be out of step with the screen, probably including a refresh or a re-tap of a tab. I could make setPageItem assign index itself. But the sibling fragments OrderProject and OrderFamilyDoctor share this receiver pattern and note that setPageItem does not touch the styling, and changing it could affect the normal click path. The smaller fix is to set index to 0 or 4 in the receiver, right before each setPageItem call. I also update the doc comment, and apply the same fix in the sibling fragments, which use 0 and 3.

A test should pin down the user-visible flow in 我的订单 under 养老院. Evaluating an order moves the list to 已完成, and tapping 全部 afterwards lists all the orders again rather than staying filtered.